The survey screen's code is noisier than it needs to be. Inside the toast helper, the toast field is always reached through an explicit outer-class qualifier even though the plain name resolves to the same field. The average-rating calculations in the spreadsheet export multiply the integer divisor by 1.0 even though the numerator is already a double. The wanted outcome is simpler, easier-to-read code with exactly the same behaviour: the same toast handling and the same rating values written to the exported sheet.

In `toast`, the lambda given to `runOnUiThread` reads and assigns `SurveyActivity.this.toast` five times. A lambda does not bring in its own `this`, and the method's parameter is named `text`, not `toast`, so nothing shadows the field. Plain `toast` therefore names the same instance field. The lambda already passes bare `this` to `Toast.makeText`, so writing the field the same way is consistent. Cancelling the previous toast, creating a new one, centring it with `setGravity` and showing it all stay as they are, as does the `SystemClock.sleep(100)` after the call.

Both rating formulas build a numerator that is a sum of terms each multiplied by a double literal, so the numerator is already a double. Dividing it by `count` or by `total[5]` promotes the integer divisor to double anyway, so `* 1.0d` on the divisor does nothing. I'm dropping only that. I keep the per-term double multipliers, because those terms are what make the expression floating point in the first place. The zero guards (`count == 0` and `total[5] == 0` set `rate` to 0.0) stay, so division by zero still can't happen. The per-question weights running 1 to 5 while the total weights run 5 down to 1 looks inconsistent, but I leave it alone because this change is only about style.

A useful check is to export a small known dataset before and after and confirm the rate cells match exactly, including a row with zero responses. The same tidy-up probably fits nearby redundant casts and parentheses elsewhere in the project.